UserUtils.getNickname and getAvatar still read the old nickname and avatar fields from the session config, which now holds the user id and token instead. Both should return the session's user id and token, falling back to the device store's values, because callers send them as credentials.

Today getNickname reads AppConfig.getInstance().nickname and getAvatar reads AppConfig.getInstance().avatar. When either is blank, they fall back to DeviceStore's getUserId and getLastOrderId. The session object in the config package now exposes userId and token, plus nickName and headurl as display profile fields. The fallbacks already show that these getters were always about ids and not display data, and callers send getNickname's result as userId. So I point them at userId and token. Mapping them to nickName and headurl would be wrong, because those are profile values set from the head info and have nothing to do with what DeviceStore keeps. I keep the method names so no call site has to change, and I fix the Javadoc so the names stop misleading readers. The import of AppConfig in this file still needs a look so that it resolves to the config package.

The edge case is the empty default. userId and token start as empty strings, and the session lives only in memory and stays empty until the user check answers. Until then, the isBlank check has to send both getters to DeviceStore. A test should pin this down. With a blank userId, getNickname returns DeviceStore's user id. With a blank token, getAvatar returns the last order id. With both set, the session values win.